The wrapper returned by ChartUtilsKt.wrapIndex for a resource id has no single set of accessors. Callers use toPx, toPixels, getPixels, toColor and toColorInt, and some files use a separate ResourceHelper.resolve with getPixelSize and getColor. Resolving a dimension or color should read the same in every dialog and view, with names that mirror Android's Resources API. That makes the code easier to read and keep consistent.

In this dialog, the loading view's width and height come from R.dimen.dim_loadingWidth and R.dimen.dim_loadingHeight through wrapIndex(...).toPx(). The placeholder background comes from R.color.ds_background through wrapIndex(...).toColor(). Sibling classes do the same work with other names. TableWidgetView uses toPixels, DataGridDialog uses getPixels, and LoadingView, GraphLineView and SegmentedBarView use toColorInt. The dialog containers go through ResourceHelper.resolve instead. Each pair probably does the same thing, but the spread makes it hard to tell.

I'm settling on getDimensionPixelSize and getColor, named after the Android Resources methods, so each call states what it returns. I'm replacing every caller, including the ResourceHelper users and their imports, rather than adding aliases. Leftover variants would bring the inconsistency back. Here that means only the two dimension lookups and the one color lookup change. The layout params, top margin and GONE visibility stay as they are.

Before renaming, I still need to check that each old accessor produced the same value as its new counterpart. If toPx rounded differently from getDimensionPixelSize, the sizes would shift slightly. A test should pin down that the loading view's pixel size and the placeholder color match the resource values.